The tracer in AppComponents is only available as a plain Provider. The factories that build components from holder-typed dependencies, such as the service provider factory, can't take it in that form. The tracer should be exposed as a holder those factories accept, while the rest of AppComponents keeps working.

Right now AppComponents declares tracerProvider as a Provider and fills it with DoubleCheck.provider(Tracer::new), so every caller shares one lazily built Tracer. The service provider factory reads its dependencies as holders: it does this.tracerProvider.get() cast to Tracer, and it assigns this.tracerProvider to a ComponentHolder local. A bare Provider probably does not fit those holder fields, which is the gap. I'd rather change the field's declared type to DependencyHolder and build it through ProviderUtils.holderOf(Tracer::new) than wrap or adapt the Provider at each call site. Doing it once at construction keeps the other fields that use DoubleCheck, such as bluetoothScopeProvider, unchanged.

I still need to check that holderOf memoizes the way DoubleCheck did. If it doesn't, Tracer could be created more than once. I also need to confirm that every reader of tracerProvider compiles against the new type, including places that hand it on as a Provider. A test should show that repeated get() calls return the same Tracer, and that the service provider factory gets a Tracer through the holder without a ClassCastException.